The "/OARRenterSourceModule/sellTripMyTripPage" route currently goes nowhere, so links to an agent's "我的带看" (my trips) page do nothing. Opening that route should bring up the screen. It should show the account balance and the running, backup and finished trip lists.

The route table in RouterMap__TheRouter__221421342 registers every /OARRenterSourceModule path with addRouteItem, mapping each one to an activity class name. The neighbouring sell-trip routes, tripInfoPage and sellTripMatchHouseListPage, already point at classes under com.gardevik.tourists.ui.clues. There is no entry for sellTripMyTripPage, so Router.open with AppRoutes.sellTripMyTripPage has nothing to resolve. The fix is a new MyCluesActivity in the clues.mine package and one more RouteItem next to the other sell-trip entries, with empty strings in the last two fields like its neighbours. I am writing the row by hand in the same shape as the others. The generator probably keys the table off an annotation, so I still need to check whether it would overwrite a hand edit.

A Robolectric test should open the route from a plain host activity. It should check that the started intent's component is MyCluesActivity. Then it should launch that intent and check the screen: the running page shows the grabbed trip 7003 but not the finished 7004, the balance line reads "账户余额：0.00元", and clicking "已完成" brings 7004 into view. That covers both the route mapping and the page switching.